The QR scan hand-off in the user fragments relies on a bare 1234 that is typed out separately where the scanner is launched and where its result is checked. The two copies can drift apart, and then a scan result would no longer reach the QR handling. I want a single shared name for that code, so the scan flow keeps working and is easy to follow. While there, drop the stray point-query config call whose result is thrown away.

At the moment `UserFragmentV6` starts `CaptureActivity` with `startActivityForResult(intent, 1234)`. `onActivityResult` ignores the request code. It treats a scan as a result whose `resultCode == 1234` and which is not `MyFollowActivity.RESET_FOLLOW_NUMBER`. It then reads the "str" extra and passes it to `MultiQRUtil.checkQR`. So the same literal does two jobs: request code at launch, result code on return. Nothing ties the two together except that someone typed the same number twice. `UserFragmentV5` repeats the same pattern. I'll give the value a name on `CaptureActivity`, as `RESULT_QR`, since that activity owns the scan result. Then both fragments refer to it in both places. I'm keeping the check keyed on the result code rather than switching to the request code. The existing comment says scan results are recognised by the result code, and `CaptureActivity` probably sets that code itself, so changing the check would be a behaviour change I haven't verified. I still need to look at how `CaptureActivity` sets its result and make it use the new constant too.

The `config.getPointQuery()` call in the config-reading block has its return value discarded. I'll remove it in both fragments, assuming the getter has no side effects, which needs a quick check. A test should confirm that a result with `CaptureActivity.RESULT_QR` and a "str" extra reaches `checkQR`, and that `RESET_FOLLOW_NUMBER` does not.